The QuickTime audio provider leaks native QuickTime objects whenever reading metadata or starting playback fails partway. If a QTException is thrown after the movie file is opened, the open file and movie are never released. The 'meta' handle is never released at all, and the file opened for playback is never closed. Over many songs these leaks build up. Separately, the playing-time string drops the leading zero, so 3 minutes 5 seconds shows as "3:5" instead of "3:05". The elapsed-time helper thread may also never see its stop flag change.

Right now the metadata method declares `opmFile` and `metaHandle` inside the try block. It disposes `thisMovie`, `userData` and `opmFile` only on the success path, at the end of the try. If any QTException happens between `OpenMovieFile.asRead` and that cleanup, the catch logs it and returns false. The native objects are then simply left behind. `metaHandle` from `userData.getData(1835365473, 1)` is never disposed on any path. `play` has the same shape: it opens an `OpenMovieFile` local, builds `movie` from it, and never disposes the file handle.

The fix is a finally block. To get there I hoist `opmFile` and `metaHandle` out of the try so the finally can see them, next to `thisMovie`, which already lives outside. I'd rather not put a dispose call in the catch. The catch only handles QTException, so anything else thrown would still leak, and a finally covers every exit. I keep the existing success-path cleanup. Right after disposing `thisMovie` and `opmFile` there, I null them so the finally doesn't dispose them a second time. `metaHandle` gets released only in the finally, since nothing earlier touches it. `userData` stays where it is; it's disposed only on success, and I'm leaving that alone. The dispose calls in the finally go inside their own try/catch that logs and swallows. An exception raised while cleaning up must not hide the original outcome or the `result` value.

In `play`, only the open file needs closing. `movie` is the provider's field and has to outlive the call, because it's handed to TaskAllMovies and stays playing. So I hoist `opmFile`, and a finally disposes it on every path, including after the ProviderException is rethrown. I'm assuming QuickTime keeps its own reference to the file's data once `Movie.fromFile` returns. That assumption still needs checking against actual playback, because if the movie depends on the open file, closing it would break playback.

The time string builds minutes, a colon and seconds without padding. When seconds is under 10, I add a "0" before the seconds. Minutes stay unpadded.

`ElapsedTimeHelper.done` is written from one thread and polled in `run` on another. Without `volatile`, the loop may never see the update, so I mark it volatile. That costs almost nothing, and it fits a single boolean flag better than a lock would.

For tests, I want the playing-time string for durations with single-digit seconds, like 65 seconds giving "1:05", and for exactly 60 seconds. I also want a case where metadata reading fails after the file opens. That case should return false without throwing, even if disposal itself throws. Finally, I need to confirm that playback still works after `opmFile` is disposed.